This collection screen still depends on the old support-library ViewPager, on the NormalViewPagerAdapter in com.cylalix.adapter, and on the WebLoader5.WebLoadListener callback type from com.cylalix.web. Other parts of the app are moving off these: to AndroidX, to the adapter in com.cmic.cmlife.common.adapter, and to the common listener on AbstractWebManager. Until this screen follows, it keeps the project tied to the legacy types and may stop compiling once they go away. Its behaviour for loading and deleting collections should stay as it is.

Right now the activity imports android.support.v4.view.ViewPager and com.cylalix.adapter.NormalViewPagerAdapter. It also attaches anonymous WebLoader5.WebLoadListener instances in two places. One is on the CollectionLoader that fetches a GetCollection request and casts the result to GetCollectionResp in onPaserEnd. The other is on the CollectionTask that deletes a Collection and casts to CollectionResp. The other screens being migrated alongside this one make some of the same swaps. Those with a ViewPager move it to androidx.viewpager.widget.ViewPager and pick up the adapter from com.cmic.cmlife.common.adapter, and all of them switch their listeners to AbstractWebManager.OnWebLoadListener. This file has to match, or it will fall out of step with the rest.

The change is mainly imports and two type names. Each anonymous listener's body, including its onPaserEnd override and the casts, stays as it is. I should use the nested name AbstractWebManager.OnWebLoadListener rather than importing the inner interface directly. The other files that used WebLoader5.WebLoadListener take the qualified form, so that keeps them consistent. The risk is whether CollectionLoader.setOnWebLoadListener and CollectionTask.setOnWebLoadListener already accept AbstractWebManager.OnWebLoadListener. If those classes weren't updated with this, the file won't compile, so I need to check them. I also need to confirm that the new interface declares the same callbacks as the old one, with matching signatures. If it adds abstract methods, the anonymous classes must implement them. Finally, the new NormalViewPagerAdapter must keep the constructor and behaviour this screen relies on, since it is passed straight to the AndroidX ViewPager.

No runtime behaviour should change. A useful check would load the collection list through CollectionLoader and confirm the GetCollectionResp still arrives in onPaserEnd. A second check would delete an item through CollectionTask and confirm the CollectionResp callback fires. Paging between the tabs should also work as before with the AndroidX ViewPager.